The phone sales screen's split-payment test pays both splits in cash, and the branch it sets up only offers Cash and Credit at the counter. Because of that it never shows that each split keeps the payment mode the cashier picked. A bug that saves every split as Cash, or as whatever the first row says, would still pass. The test should pay the bill with two different modes, Cash and then UPI, and check that the saved order lists each payment line with the right mode. It should still check the total paid and the settled status.

Today `billIsPaidInTwoSplits` opens the split dialog, pays 10 on the first row, adds a row and pays 20. The `paySplit` helper always types "Cash" into the `paymentmode_spinnersplit` field. The test then reads the order back from `saleshdr` and checks three things: there are two `OrderPaymentDtl` entries, `PaidAmount` is 30 and `PaymentStatus` is "S". None of those checks looks at which mode each split was booked under. A screen that dropped the chosen mode, or copied the first row's mode onto the second, would go unnoticed.

The branch setup also gets in the way. The `PaymentOptions` it posts for the Sales flow has only Cash (mode 11) and Credit (mode 14) under "Pay at the counter". Credit is a poor choice for the second split, because the credit path wants a picked customer and is already covered by its own test in this class. So I'll add a UPI mode with `ModeId` 13 between those two entries. That gives the split a second mode that behaves like a plain counter payment. The numbers are kept literal because the rest of this payload already hardcodes 11 and 14. The new phone checkout test class uses the same 11/13 pair for Cash and UPI, so this stays consistent with it.

The helper is the simplest place to change. `paySplit` will take the mode name as a third argument and write that into the autocomplete instead of the fixed "Cash". It keeps its wait on `getAddamtlist()` growing, so each split is confirmed before the next row is added. The credit and extra-charge tests don't call `paySplit`, so they are unaffected. Adding the UPI mode to their branch's option list should not disturb them either, though I should check that none of them picks a mode by its position in that list.

The test itself will pay 10 by Cash on the first row, add a row, pay 20 by UPI, and wait for the print data on the tab as it does now. It keeps the existing checks on the count of 2, the paid amount of 30.0 and status "S". It adds two new checks: the first `OrderPaymentDtl` has `PaymentType` 11 and the second has 13. These assume the server returns payment lines in the order they were posted. That is probably true for the stub, but it is an edge case worth remembering if this test ever flakes. I'll also assume `PaymentType` is the field that carries the mode id. The other checkout tests read the same field, which suggests it is.

Finally, the method name and the class javadoc should describe the new case. The test becomes `billIsSplitBetweenCashAndUpi`, and the summary says the bill is split between Cash and UPI rather than "paid in two splits". That way a failure report makes clear that mode handling, not the arithmetic, is what broke.